Note kinds and edit modes are passed around as bare numbers: 0 and 1 for memo and D-day, -1 for "no kind", and 0, 1, 2 for new, edit and widget edit. The add-note dialog, the note list and its adapter, the loader, the D-day and edit screens and the widget code each repeat these numbers on their own, so their meaning depends on comments that can drift. Every place should use the shared named values instead, so the codes stay consistent and readable. Behaviour should not change.

In the add-note dialog, the `type` field defaults to -1, and `select` starts at 0. The type check compares against 0 and 1 and calls `selectMenu(0)` or `selectMenu(1)`, and the two button listeners do the same. Elsewhere the loader uses -1 for "no type filter", the list and adapter branch on 0 and 1, and several screens pass or compare `EDIT_FLAG` as 0, 1 or 2. `NoteParams` already holds some named codes, since `EDITMODE_EDIT` is used in the list activity. I will reference `SELECT_NONE`, `SELECT_MEMO` and `SELECT_DDAY` from it in the dialog, along with `EDITMODE_NEW` and `EDITMODE_WIDGET` in the other files. I still need to confirm that these constants exist in `NoteParams` and that their values are exactly -1, 0, 1 and 0, 1, 2.

I prefer this to a local constant inside each class or to an enum. Enums would break the ints stored as note types and put into intent extras, and per-class constants would keep the duplication. The dialog's javadoc still says that -1 leaves both kinds selectable, that 0 or 1 lock the dialog and that any other value behaves like -1. That stays true as long as the constant values match, so I leave the logic alone. A test should pin down that a dialog built with the memo type disables the D-day button, that one built with the D-day type disables the memo button, and that the default type leaves both enabled with memo selected. The stored and intent values must also stay identical to before.